In the theme-building code of UIThemeUtils, the local holding the graph-area typed array is misspelled "grapAreas". It sits next to "plotArea" and the "graphAreaId" it feeds. The typo makes the loop harder to read and search. Rename it so the name matches what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

The method reads theme_ispicture_flags as an int array. It obtains three typed arrays: resource ids, graph-area ids and plot ids. For each index it sets the picture flag and the three resource ids on a theme, then recycles the typed arrays. The graph-area array is bound to "grapAreas", which is a typo. The name is used in exactly three places: the declaration, the getResourceId call inside the loop, and the recycle call. I will rename all three to "graphAreas". Missing any one of them would break compilation, so the compiler checks that the rename is complete.

I am not renaming "plotArea" to a plural, even though that would make the names consistent. The aim is only to fix the misspelling, and touching more names makes the change harder to review. Nothing about the logic changes: the loop bounds, the order of recycling, and the getResourceId defaults all stay as they are. A test would only need to confirm that the returned themes still carry the same graph-area ids as before.